The audio merge screen no longer fits together with the code around it. The list adapter still uses old names for the merge item's label, size, duration and trim bounds. It also uses old names for the trim seek bar's callbacks. Its listener setters do not match what the merge activity calls, such as `setOnTrimListener`. As a result the screen does not build. Each row should again show the file name, the segment length and the size. Dragging on a row's trim bar should still seek playback within that item and report when the drag ends.

Today the adapter exposes `setItemClickListener`, `setMoreListener`, `setAddListener` and `setTrimListener`. The activity, in its current form, calls `setOnTrimListener` and probably the matching `setOn…` forms for the other three. Row binding reads `item.getLabel()` and `item.sizeBytes`. The trim bar setup reads `item.durationMillis`, `startTimeValue` and `endTimeValue`. The seek bar listener overrides `onSeek` and `onSeekStop`. The activity reads `duration`, `startTime` and `endTime` from `AudioMergeItem`, and the new player manager reads `startTime` and `endTime`, so the item model probably exposes those names now. The adapter is the piece still speaking the old vocabulary.

The cause is drift between this adapter and its collaborators. I'll rename the four setters to the `setOn…Listener` form the activity expects. I'll switch the item reads to `displayName`, `size`, `duration`, `startTime` and `endTime`. I'll override `onProgressChanged` and `onSeekFinished` on `TrimAwareSeekBar.OnSeekStateListener`. I still need to confirm those two names against the seek bar's interface, and confirm `displayName` and `size` against the item class. The adapter's own `OnTrimListener` keeps `onSeek(position, timeMs)` and `onSeekStop(position)`, and the activity already overrides `onSeek`. The more-menu and long-press callbacks the activity overrides, `onMoreClick` and `onItemLongPress`, should be checked against the adapter's interfaces too.

I could add compatibility properties or old-named setters instead, so both spellings work. I'd rather not. That leaves two names for one value on the model and two entry points on the adapter, and the player manager and activity have already settled on the new names. A straight rename keeps one vocabulary across the feature.

Behaviour should stay the same. When `duration` is zero or less, the trim fractions still fall back to 0f and 1f, so the whole range shows. The bar max stays 100, so progress is a percentage of the full duration. The progress callback still returns early on `NO_POSITION` or a position at or past `items.size`. The finish callback still checks only `NO_POSITION`. The info text keeps the "duration | size" form when `segmentDuration` is positive, and shows only the size otherwise.

A test should pin these down:
- A 15000 ms start on a 60000 ms item gives a start fraction of 0.25.
- Progress 50 on a 60000 ms item reaches the trim listener as `onSeek(position, 30000)`.
- Releasing the bar reaches `onSeekStop` with the holder's position.
- A bound row shows `displayName` and the formatted duration and size.
- A row with no segment length shows only the size.